In the downloads screen, long-pressing an item to enter edit mode also fires a normal click on that item as soon as the finger lifts. The item then gets toggled or opened right after it was preselected. This happens in both places where long press starts edit mode. A long press should only enter edit mode with the pressed item preselected, and no click should follow.

Separately, the going and completed download lists can be in an inconsistent state while the adapters still hold and draw them. This happens because the lists are rebuilt off the main thread. The lists should only ever change on the main thread.

Right now both long-click listeners in DownloadFragment return false once they call enterEditMode(). The first one even has a comment saying the event is deliberately not reported as consumed. Because the event is not consumed, the click handling runs after the long press. So the item that was just preselected for edit mode gets a second action straight away. I'll make both listeners return true so the long press is consumed and no click follows. I'll also rewrite that comment so it matches the new behaviour. I'm not adding a flag or trying to suppress the click inside the click handler. That would mean extra state, while the return value is exactly how the long-click contract is meant to signal this.

In showDownloads, goingInfos and completedInfos are cleared and refilled on whatever thread calls the method. Only the view work is posted through HandlerUtils.postOnMainThread. The comment already says that setNewData gives these same list objects to the adapters, and that handleDialogAction removes from them in place. So between the clear() calls and the posted runnable, an adapter that is already attached can be holding a list that is half-built or empty. A layout or scroll at that moment could then read bad positions. The fix is to move the clearing and the status split (FAILURE, SUCCESSFUL and UNKNOWN go to completed, everything else to going) inside the runnable. That way they run right before updateTagLayout, applySortOrder and updateEmptyState. I'm keeping the lists shared instead of building new ones and swapping them in, because handleDialogAction depends on the lists being shared.

The runnable captures infos, which is already final, so no signature change is needed. If showDownloads is called twice in quick succession, each posted runnable now clears and rebuilds the lists itself. That means the last one to run wins and the two rebuilds can't mix. The caller may still change the infos list after the call returns; that still needs a look. Whether click handlers anywhere else counted on the click firing after a long press also needs a check. They probably don't, given the symptom.

A test should long-press a row in each section and check that edit mode starts with only that row selected, and that the click action never runs. Another test should call showDownloads from a background thread and check that goingInfos and completedInfos are only changed on the main thread. It should also check that they end up split the same way, with failed downloads under completed.